OptionBox still derives from the old Cell base and uses its old conventions. The other UI widgets, such as TextBox and ActionItem, now share a common sprite base with a single paint-state and frame-lookup API. OptionBox should follow the same model so the menu widgets behave and render consistently. Also, other screens need to be able to clear an option box's entries, which they cannot do today.

Today OptionBox extends Cell. It builds its bounds from Frames.getFrame, wraps its paint body in beginPaint/endPaint, and keeps clearOptions private. The newer widgets extend BaseSprite instead. They build bounds from Frames.getRect and bracket painting with pushState/popState. That leaves OptionBox as the odd one out against that base. I am re-parenting it onto BaseSprite and swapping in the equivalent calls. The alternative would be a Cell-to-BaseSprite bridge, but that would keep two paint conventions alive for no gain. I also make clearOptions public final so a screen can reset the option lines itself rather than building a new box.

The layout logic, the mode 3 bounds-following and the line array stay the same. The risk sits in the inherited fields. bounds, visible and mode must all exist on BaseSprite with the same meaning, and that still needs a look, as does every Cell-specific member OptionBox may touch elsewhere. Callers that hold OptionBox as a Cell will need updating. A test should check that paint still skips when the box is not visible, that pushState and popState stay balanced, and that clearOptions empties the lines up to the first null slot.